The surveys scope marks its lazily built objects (router, interactor, interactor view, adapter, view and three cached slots) as "not built yet" with a marker called boo.a_2.a, an unclear name that tells a reader nothing. Other scopes in the app are moving to one shared, clearly named "uninitialized" marker. The surveys scope should use that same marker so every scope reads alike and nobody has to work out what the odd reference means. Behaviour must not change: each object is still built once, on first request, and shared afterwards.

Today SurveysScopeImpl keeps eight volatile Object fields: router, interactor, interactorView, adapter, cachedSlotG, cachedSlotH, cachedSlotI and view. Each starts out holding boo.a_2.a. The getters use double-checked locking. They compare the field to that marker by identity without the lock, then compare again inside synchronized(this), and only then build the object. getRouter builds a SurveysRouter from getScope, getView and getInteractor. getInteractorView reuses getView so only one SurveysView is inflated. getAdapter and getView go through the DefaultViewProvider. The class comment explains this pattern, but it names the marker by the same unclear reference.

The problem is readability and consistency, not behaviour. boo.a_2.a means nothing to a reader. The other scopes are settling on UninitializedSentinel.INSTANCE from the sentinel package. The agreement-action scope is moving from scope.UninitializedSentinel.UNINITIALIZED to it, and the new OfferCardScopeImpl starts out with it. The surveys scope should match, so every scope reads the same way.

I could instead use null as the "not built" marker, or give this class its own private static final Object. Null would change the meaning of the checks if any factory could ever return null, and a private marker would bring back the inconsistency this work is meant to remove. The simplest choice is one shared sentinel whose name says what it is. I add an import of sentinel.UninitializedSentinel and swap the marker in place. The locking, the volatile fields and the build order all stay as they are.

The real edge case is identity. These checks use ==, so each field must start with exactly the same object it is later compared against. Suppose I change the field initialisers but miss one comparison, or the reverse. Then a getter either never sees the field as unbuilt and returns the raw sentinel, which fails the cast to SurveysRouter or SurveysView, or it keeps seeing it as unbuilt. So every initialiser and both checks in every getter have to move together, including the three cached slots, whose getters I still need to look over. I also update the class comment, which names the marker.

Beyond this file, I still need to check whether anything else refers to boo.a_2.a. If nothing does, that marker can probably go once the other scopes are moved over. The shared sentinel class has to exist in the sentinel package with an INSTANCE field. The agreement-action scope already depends on it under that name, so it is probably in place, but I'll confirm it is a single shared instance and not something created per call.

A test should pin down that behaviour is unchanged. Calling getRouter twice returns the same instance. getView and getInteractorView return the same SurveysView object. getAdapter builds its adapter through the view provider only once. No getter ever hands back the sentinel itself. A test where two threads call getRouter at the same time and both get one identical router would guard the double-checked path after the swap.